The search field's helper is heavier than it needs to be. Its controller is a separate static class that keeps its own reference back to the holder and its own copy of the label list, even though it only ever works for that one holder. I want the controller to read the query and labels straight from the holder that owns it, and the class trimmed to its essentials. Behaviour must not change: the same pause in typing before a search runs, and the same case-insensitive matching of labels.

Today `SearchHolder` builds its `SearchController` in the constructor, passing `this` and the labels. The controller stores both and calls `mHolder.getQuery()` in `forwardTextChange`, then collects every label whose lower-cased text contains the lower-cased query, and only when the query is non-empty. `afterTextChanged` removes any pending `mSearch` from the input and posts it again after `SEARCH_DELAY_MS`, which is 150 ms. So typing quickly coalesces into a single search after the pause. Carrying a back-reference and the only handle on the list keeps in the controller state that the holder could hold itself.

I will make `SearchController` a non-static inner class. It reads `getQuery()` and the label list from the enclosing holder. The holder keeps the labels itself, and the controller is created in the field initializer. It captures only the outer instance, and the labels are read lazily inside `forwardTextChange`. Assigning the list in the constructor is therefore enough: nothing can trigger a search before `addTextChangedListener` runs at the end of it. I will inline the 150 ms delay and drop the comments and the empty-method notes, in line with the trimming going on elsewhere. The delay value itself stays at 150.

One thing to check: the old controller constructor was package-private. Anything in the package that built a `SearchController` directly, or passed a different label list, will no longer compile and needs a look. `SwitchRunnable` probably reaches the controller through `mSearchController`, which keeps its name. A test should pin down three things. First, a burst of text changes yields one result after the pause. Second, matching stays case-insensitive substring matching. Third, an empty query produces no matches.